The shared accessor for saved accounts in DbUtil is misnamed. It is called getDriverHelper, its static field is sStudentHelper, and its private DAO getter is getDriverDao. Yet all three deal with AccountInfoBean records. The names suggest unrelated entities and mislead anyone reading the login, wallet, main-screen or drawer code. The accessor, field and DAO getter should all be named for account info, with behaviour left unchanged.

Today DbUtil lazily builds a single AccountInfoHelper around the AccountInfoBeanDao from DbCore's session and hands back the same instance on every later call. The names getDriverHelper, getDriverDao and sStudentHelper have nothing to do with what the code handles. I'll rename them to getAccountInfoHelper, getAccountInfoDao and sAccountInfoHelper. I won't add a deprecated alias, because every caller is inside the app and can simply be updated: LoginActivity, MainActivity and WalletFragment all assign mHelper from the accessor.

The tests need more than a find-and-replace. AppHarness resets DbUtil's static field by its string name between Robolectric runs, since statics survive from one test to the next. If that string stays "sStudentHelper", the compiler won't catch it. The reset would then fail or miss the field, depending on how it looks fields up, which probably deserves a look. That string has to change to "sAccountInfoHelper". AccountTest and DrawerTest call the accessor directly, both to save accounts and to assert how many rows queryAll returns, so those calls move to the new name. The drawer tests still cover the unknown-user toast, account switching and logout clearing the table, and the account test still covers the saved MD5 password. That keeps the behaviour pinned while the names change.